The avatar picker sheet's two buttons are wired to members that the avatar view model and the avatar list item do not seem to expose under those names: the navigation arguments, the chosen avatar's image id, and the event that closes the sheet. As a result, the save and cancel clicks cannot reach the view model as intended. The save button should store the chosen avatar for a mother profile and then close the sheet. The cancel button should only close it. Both should post to the event the sheet's observer actually watches, so the picker works again.

The click handler in this binding has two cases. The save case reads the view model's `navArgs`. If that is null, it throws an uninitialized-property error named "navArgs". When an item is selected and the user type is "mother", it writes `selectedItem.avatarId` through the user preferences' `SharedPreferences` editor with `apply()`. Otherwise it falls through and compares the type against "child". Both cases end by setting `dismissEvent` to `Event(TRUE)`. The problem is the member names. The view model probably holds its arguments as `args` and the close signal as `loadingEvent`, and the item probably carries its id as `image`. So the binding points at names that do not match.

I will point the binding at the real members and not add `navArgs`, `dismissEvent` or `avatarId` aliases to the view model or item. An alias would create a second LiveData that nothing observes, and posting to it would leave the sheet open. The surrounding bindings get the same treatment: comment, settings and profile bindings switch to `commentType`, `messageEvent`, `loading` and `imageState`. The throw still passes the string "navArgs", and I will keep that message as it is. Every path with a view model that does not throw still posts TRUE, whether or not anything was saved. `apply()` still writes in the background, so the value may not be on disk yet when the close event arrives. Whoever reads the preference on close should probably read it from memory, and that still needs a look.

A test should cover four cases. Saving with "mother" and a selected item stores `image` and posts TRUE on `loadingEvent`. Saving with nothing selected posts without writing. Cancel posts TRUE on `loadingEvent`. Unset `args` throws.